The connectivity monitor reports "not connected" whenever any single network drops, even if the device still has another working network, for example when Wi-Fi goes away but mobile data stays up. It should report a lost connection only when no network is left, so callers stop seeing false offline states.

Right now the NetworkCallback inside ConnectivityMonitor pushes ConnectionState.Connected into statusSubject on every onAvailable and ConnectionState.NotConnected on every onLost, no matter which network is involved. The comment above onLost already admits this. When the device switches between networks, or holds more than one at once, losing one of them emits NotConnected while another is still usable. Subscribers then probably react as if the device were offline.

My fix is to have the callback remember the Network objects it has been told are available. onLost drops the given network and emits NotConnected only if nothing remains. Callbacks may arrive on another thread, so I guard the set with synchronized, and I compute the emptiness check inside the same block. An onLost for a network that was never recorded simply leaves the set as it is. onAvailable keeps emitting Connected each time, and the comment needs updating to match. Tests should check three things: two networks available and one lost gives no NotConnected; losing the last one does emit it; and losing an unknown network while another is up gives no NotConnected.